A livestream's space can't be fetched fresh from the server. Callers holding a LiveSpace need a way to reload it even when a cached copy exists, and the fresh result should replace what's cached, so live state like whether it is transmitting stays current.

NetworkPresenter already fetches a space by GETting "spaces/$spaceId", but it converts the SpaceData into an ownable space through toOwnableSpace before handing it back. That is the wrong shape for a livestream's space, which is a NonOwnableSpace with a creatorId and isTransmitting. So I am adding a request against "live_spaces/$spaceId" that passes the raw SpaceData to onSuccess with no conversion. Whoever calls it then decides how to wrap the data. I am not adding a live-specific conversion inside NetworkPresenter, because that would tie the network layer to the space model classes.

The wrapping happens in a new LiveSpace companion function, forceFetch. It builds a LiveSpaceImpl from the data and stores it through Spaces.cache, then hands the cached instance to the callback through MNCallback.safeInvoke. That way the callback may be null. Errors go straight to the caller's consumer. A test should check that a cached copy does not short-circuit the request, and that the callback gets the object returned from Spaces.cache.